The Connection model has been reworked to sit on the canvas component model, and ConnectionPropertiesOperation no longer compiles against it. It still calls the old accessors for source, target, bendpoints and start/end anchors. This operation is what lets users change a connection's endpoints, route and anchors in the scenario editor, and undo those edits, so it has to work with the new API. Behaviour should stay as it is: redo applies only the properties that were supplied, and undo puts back exactly the state captured before the first execution.

Right now the operation captures its originals in doExecute before it calls doRedo. It reads them through getSourceElement, getTargetElement, getBendpoints, getStartAnchorX/Y and getEndAnchorX/Y, and it keeps the anchors as Points. doRedo then applies only the non-null fields. When the source or target differs from the original, it moves the connection between the ConnectionOwner outgoing or incoming lists. It writes back through setSourceElement, setTargetElement, setBendpoints, setStartAnchor and setEndAnchor. doUndo mirrors this with the captured originals. Path type is read and written with getPathType and setPathType.

The need comes from the reworked Connection. In the new vocabulary the endpoints are source and target, bendpoints are written BendPoints, and the anchors are named after the source and target instead of start and end. The endpoints are also typed as CanvasComponentModel now. The sibling operations are changing the same way. NewConnectionOperation builds the Connection from two CanvasComponentModel casts, uses getCanvas and setCanvas, and calls setSourceAnchor and setTargetAnchor. ConnectionRemoveOperation asks the connection for getConnectionRegistry. So this class is one of several call sites that must follow the new API.

The operation's own fields, source, target, originalSource and originalTarget, are ModelElement values that come in through the operation's settings. I could retype them all to CanvasComponentModel. But that spreads into how the parameters are bound and read, and it is a bigger change than a rename. I could also put deprecated adapters with the old names on Connection, but that keeps two vocabularies alive, which the rework is trying to end. The lighter route is to rename the calls and cast to CanvasComponentModel only where a setter needs it, with one new import. NewConnectionOperation already takes this approach. getSource and getTarget can still be assigned straight into ModelElement fields, so that works only if CanvasComponentModel is a ModelElement; I still need to check that before relying on it. path type stays as it is.

On edge cases, the casts add a new way to fail. If the settings ever carry a source or target that is not a CanvasComponentModel, setSource or setTarget throws ClassCastException. In practice, though, the value also has to be a ConnectionOwner for the list moves to work, so the two assumptions go together. The redo guards stay as they are: the source branch compares with source != originalSource, and the target branch with this.target != this.originalTarget. Undo still rewires whenever the new value is non-null. Bendpoints are captured as whatever getBendPoints returns. If that is the live list and setBendPoints mutates it in place, undo would restore the wrong thing, and I still need to check how the new implementation handles this.

Nothing else in this class should need to change. The comment about originals being read before doRedo still holds. The other operations in the package are being adapted alongside it. Anything else that calls the old Connection names, such as figures, edit parts or serialization, still needs a search so the build is clean.

A test should run the operation with a new source, a new target, new bendpoints, new anchors and a new path type. It should then assert the values that getSource, getTarget, getBendPoints and the source and target anchor getters return, along with the owners' outgoing and incoming lists. After undo it should assert that every value matches what was there before. A second case should supply only the anchors and check that the endpoints and owner lists are left alone.